Completed futures and future transforms are built in several incompatible ways across the codebase. There is a custom empty-future type with differently named constants such as INSTANCE, EMPTY, EMPTY_FUTURE and NULL_INSTANCE, and a separate transform helper. Code using futures should rely on one consistent set of utilities, so readers don't have to learn each custom variant and nothing behaves subtly differently.

In this provider, the gated async path maps the bundle future through `FutureTransforms.transform` with the given executor. The caching path wraps an already-known `byteString` in an `EmptyFuture`, or uses `EmptyFuture.NULL_INSTANCE` when it is null, before putting it in a `ConstantSupplier`. Other files do the same with `EmptyFuture.INSTANCE`, `EMPTY` and `EMPTY_FUTURE`. Those are probably all already-completed futures holding null, but the scattered names hide that. Guava's `Futures.immediateFuture` says it directly, and `FutureUtils` already supplies `addCallback` and `immediateFuture`, so its `transform` and `catching` are the natural home for transforms.

I am keeping both null and non-null branches instead of passing `byteString` straight through, to keep the change mechanical. I need to import Guava's `Futures` here and in the other callers, and check that `FutureUtils.transform` takes the same arguments with the same executor semantics. A test should pin that a null bundle yields a completed future of null, a present one yields that exact `ByteString`, and the gated path still maps on the given executor.